Two delete tests in the photo-gallery activity test each carry the same block of code that finds the confirm button in the dialog and clicks it. The block is copied word for word. The other activity tests are also being tidied so that copied scaffolding lives in one place. This test should read the same way. A change to how the confirmation is clicked should then need only one edit, and the tests should keep checking the same things as before.

Today both the single-file delete test and the select-all delete test tap tv_delete and then loop over host.roots(). Each one collects every view whose text matches R.string.action_confirm, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and clicks each match. After that it calls host.settle() and asserts on the files under Util.local_movie_path. The loop is the same in both places. Elsewhere, the repeated latch-and-executor setup in the main and settings activity tests is moving into Host.holdBackground. That helper is shared across test classes because more than one class needs it.

This click-confirm step is only repeated inside this one class. A private confirm() method in the test class is enough for it; moving it into Host would be wider than the need. The method body stays exactly as the loop is now. It still clicks every match across every root, not just the first, so the dialog is found whichever window it sits in. The host.settle() calls stay at each call site rather than going inside the helper, so the order of steps in each test does not change. The imports for View and ArrayList are still used. No new test is needed. The two existing tests pin the behaviour: one file gone and its neighbour kept in the first, and four files left in the directory in the second.